The static `instance` field on AssessRejectActivity keeps pointing at an activity after it has been destroyed. This leaks the dead activity and lets other code reach a finished screen. The reference should only be held while that activity is alive.

Right now AssessRejectActivity assigns itself to the public static `instance` in onCreate and never clears it. The field therefore holds a destroyed activity, along with its views and context, until another instance replaces it. Any caller that reads `instance`, probably to finish or update the screen from elsewhere, can end up acting on a dead activity. The fix is to override onDestroy and null the field there before calling super.

I only clear it when `instance == this`. If a newer AssessRejectActivity has already been created, the older one's onDestroy can run after the newer onCreate. An unconditional null would then wipe the live reference. A weak reference is another option, but it would change the public field's type for every caller, and this approach keeps the field as it is. I also update the field's doc comment so it says the reference is cleared when that instance is destroyed. Callers of `instance` still need a look to make sure they null-check it. A test should destroy the activity and assert `instance` is null. It should also create a second instance, destroy the first, and assert `instance` still points at the second.